When a visual class's initialisation code refers to a constant that does not exist, for example a misspelt `javax.swing.SwingConstants.CENTRE`, the designer gives the user nothing to go on. No readable problem text is reported against the component source. We want that source to report a plain message naming the missing field and the class it was looked up in. The rest of the form should still open in the Design view as before, so the user can find and fix the typo without losing the designer.

The design editor test writes a small `a.Form` whose `jbInit` sets the panel size and the texts of `title` and `ok`, then adds both. It checks that the canvas shows "Hello" and lists `this:JPanel ok:JButton title:JLabel`. It also checks the structure explorer, the selection handles, and writing and undoing. Nothing in it feeds the component model a bad reference, so nothing pins down what the user sees when a field cannot be resolved. The problem texts the component model logs come from one table of strings looked up by index. A lookup whose entry is empty yields null, so a problem without a filled-in text probably reaches the user as nothing useful. The field-not-found text, "Field {0} not found in {1}.", has to be present at the index its caller reads.

I would rather not write a separate test with its own form. I put one misspelt `setHorizontalAlignment(javax.swing.SwingConstants.CENTRE)` on `title` into the existing form, just after its text is set. That one run then also shows the bad statement does not stop the rest of `jbInit`. The design line keeps its exact old expectation: "Hello" and all three components. The structure, handles and write/undo assertions stay as they are too.

I print the messages from the component after the design line, reading them through `CmtComponentSource.getMessages()`. The cast goes through `Object`, because the static type of `component` is not directly castable. The assertion matches only the opening "messages [Field CENTRE not found in javax.swing.SwingConstants.". Messages are logged with their place in the source, and I don't want the test tied to how that place is written or to any later entries.